CarGenerator carries throwaway locals that only pass a value along. The entry-point setup keeps reassigning a shared `entry` variable just to copy each new EntryPoint into the `entries` array, and `createImageExplosion` builds an array in `expl` only to return it on the next statement. This adds noise and leaves a stray variable that is easy to misread or reuse by mistake. The file should read more directly while behaving exactly the same. It is part of a wider cleanup of the same kind across the game code.

In the method that builds the eight entry points, I declare `EntryPoint entry` near the top next to `notPermitted`, `trajPoint` and `angle`. Each block then sets `entry` to a new EntryPoint and on the next line stores it in `entries` at index 0 through 7, for top-left, bottom-left, top-right, bottom-right, left-top, right-top, left-bottom and right-bottom. `entry` is never read anywhere else. `createImageExplosion` has the same pattern. It fills `expl` with forty `getBitmapAndScale` calls, `boom_00` through `boom_39`, and then returns `expl`.

Nothing here is broken. The cost is readability. A mutable `entry` that lives for the whole method makes a reader wonder whether it is used later, and it keeps the last EntryPoint reachable for no reason. I'm doing the same kind of cleanup elsewhere: the uppercase `WIDTH`/`HEIGHT` copies in Game, the `temp` and `length` locals in Geometry, the `found` flag in Car's collision check, and the loop-scoped queue alias in GameThread. CarGenerator should match.

The fix is to assign each `new EntryPoint(notPermitted, angle, trajPoint)` straight into its `entries` slot, drop the `entry` declaration, and have `createImageExplosion` return the array initializer directly. I considered folding the eight blocks into a loop or a table, since they share a lot of structure. I'm not doing that. The blocks differ in array lengths (5 or 8), offsets, whether `GameInfo.surfaceWidth` or `GameInfo.screenHeight` is added, and when `notPermitted` is rebuilt. A table-driven rewrite would risk changing a coordinate and goes beyond a no-behaviour-change cleanup.

A few orderings must stay exactly as they are. `notPermitted` is reassigned only before some of the blocks, so pairs such as top-left and bottom-left intentionally share the same array. Because I pass the current `notPermitted` at the same point as before, that sharing is unchanged. `trajPoint` is freshly allocated for each block, so no EntryPoint aliases another's trajectory. The comment before `this.reset()` says reset reads `entries`, so reset has to stay after all eight assignments. It does, since I'm only removing the intermediate variable.

For the explosion frames, the order `boom_00`..`boom_39` and the `explosionWidth`/`explosionHeight` arguments must stay the same. Returning the initializer directly evaluates the same calls in the same order. The method remains `public static` and returns `Bitmap[]`, so callers are unaffected. No other file in the project needs to change for this part, beyond the parallel cleanups already listed.

A test should pin down equivalence. After construction, `entries` has `totEntries` elements, and each index 0..7 holds an EntryPoint with the expected angle, trajectory length, first point, and `notPermitted` contents. Where two entries were meant to share one `notPermitted` array, they still hold the same instance. `createImageExplosion` should return forty bitmaps in order, each scaled to the explosion dimensions. That probably needs an Android-aware test setup, so a manual check that explosions still animate is a reasonable fallback.